The view-binding classes for the product and question holders use unclear ButterKnife names: a finder type called `b_2` and methods called `a` and `b`. They should use ButterKnife's readable API, the `Finder` type with `findRequiredViewAsType` and `findRequiredView`. This makes the bindings readable and consistent across holders.

Right now `DetailsProductTagHolder_ViewBinding` takes a `b_2` finder from `butterknife.a` and binds `mLlTags` through `finder.b(source, R.id.ll_tags, ..., LinearLayout.class)`. The sibling bindings are being moved to `butterknife.internal.Finder`. In them, the typed lookup `b` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and in some classes the `Unbinder` method `a()` becomes `unbind()`. This file has to follow the same mapping or it will not compile against the renamed types. Here that means swapping the import, changing the constructor's parameter type to `Finder`, and calling `findRequiredViewAsType` with the same id, description string and `LinearLayout.class`. Only the names change; the arguments stay the same.

I still need to check the `unbind` override below the constructor. If it is still declared as `a()`, it should be renamed to `unbind()` to match `Unbinder`. For testing, inflating the tag layout should bind `mLlTags` to a `LinearLayout`. A layout without `ll_tags` should probably still fail, since the lookup remains a required one.